When two memos have alarms and their keys work out to the same notification id, the later alarm's top-bar notification can open the wrong memo instead of its own. Each alarm notification should always open the memo it was set for, whichever alarm fires first, so the user lands on the right note.

The existing alarm tests cover a single memo: fire its alarm, then check that the notification text and target memo are right. Nothing covers two alarms whose ids collide. In that case the second alarm probably reuses a pending intent that the first alarm created under the same request code. Android matches pending intents without looking at extras, so the memo key from the first alarm sticks. The real fix belongs in the app's alarm and notification code, and it still needs a look to decide between making the pending intent unique per memo and making it replace stale extras. Either way, the memo key must reach the opened screen intact.

The test saves alarms on MEMO and OTHER, rebuilds them with reSetAlarms and fires them in trigger order. getScheduledAlarms gives no promised order, so I sort by getTriggerAtMs; that needs the ArrayList and Comparator imports. I idle the main looper after each alarm. Then I assert that the notification tagged OTHER with id 7999 opens OTHER.